When the image-matting editor opens with a chosen template, its first page of the image list should show that template first, and only once. The rest of the loaded templates should follow in their original order, so the user's pick is immediately visible and never repeated.

The editor is started through ImageMattingDetailActivity.start with a category and a chosen template id. It then fills rv_image_list from the list response, which groups templates under named videos, each with its own videoTemplates. The chosen template can be anywhere in those groups, here second in group "A". The first page probably shows the templates in response order, with the chosen one either left in its original position or prepended without removing the original. Either way, the user sees it out of place or twice. I want the first page to move the chosen template to the front and drop its later occurrence, keeping every other template's relative order across groups.

The fix belongs where the first page is built, not on later pages. A test should pin down the order exactly: it should read t7, a1, b1, with nothing else in the list. It answers the list request with two groups and gives no tabs, so the list is requested by the category the editor was given. It waits until the adapter has items, then compares what is shown.